The weekly steps comparison insight base class no longer lines up with the insight model it wraps. The model's accessors and mutators have been renamed, and the call sites, method overrides, config lookups and `onClose` hook here still use the old names. The date and Optional handling also goes through terse one-letter calls that are hard to read or check. I want this class moved onto the current insight API and its date logic made readable. Step ranges, thresholds, prompt-frequency rules and availability results must stay exactly as they are, consistent with the other insight classes.

Right now the constructor reads eight thresholds through `insight.getIntParam` and starts the insight out unavailable with `setAvailable(false)`. It only goes further when the fitness connection exists. `checkStepTotals` builds a boundary `startDate` `lastDaysCount` days before today, at start of day. It queries steps from that boundary to now and averages them. Only when that average is strictly greater than `minValidStepsAvg` does it query the previous `prevDaysCount` days ending at the same boundary, and then it sets availability from `matchesComparison`. The eligibility check and the plain delegating overrides call wrapped-model methods that now have different names: `isPending`, `isFreqValid`, `getDefinition`, `onClose` and the rest.

The underlying insight model renamed its surface. Int config now comes from `getInt`, availability is set with `setValid`, the pending flag is read through `isValid`, and the definition is `getConfig`. Closing is recorded with `recordRun`. The `BaseInsight` contract changed too: the frequency check override is now `isValid2`. The flag getters line up one step differently against the model. `isEligible` now reads the model's `isShown`, and `setValid` writes `setShown`. `isShown`, `isFocus`, `isClosingThoughts` and `isStandAlone` read `isFocus`, `isClosingThoughts`, `isStandAlone` and `isClosingThoughtsOptional`. `SrImprovedSmallInsight`, `AfterburnEffectInsight` and `WeekCalInsight` take the same mapping, so I follow it here instead of inventing a local one. The single-letter Joda and Guava calls also make the range arithmetic hard to verify, so I switch to `plusDays`, `minusDays`, `toDateTimeAtStartOfDay`, `toDateTimeAtCurrentTime`, `getMillis`, `Days.daysBetween(...).getDays()`, `isPresent` and `get`.

One option is a thin adapter that keeps the old names and forwards to the new ones. That would leave this class out of step with its siblings and hide the new meanings behind the old words, so I rename the call sites directly. I keep the fully qualified `org.joda.time` and `com.google.common.base.Optional` types as they are; changing imports would add noise to a rename.

Keeping behavior exact is the main work. The last range must still start at `today` minus `lastDaysCount` at start of day and end at the current time, not at start of day. The previous range must end exactly at that same `startDate` and begin `prevDaysCount` days earlier, so the two queries share a boundary and never overlap. The average test stays strictly greater, so an average equal to `minValidStepsAvg` still leaves the insight unavailable. In eligibility, the zero fallbacks for the day differences only feed the log line, because the presence flags guard them. A missing prior `VI_focusWeeklyStepsComparison` prompt still passes the frequency rule. A present one must be at least `maxFrequencyInDays` old. The log label changes to `isValid2()` to match the renamed method.

Beyond this file, the `BaseInsight` abstract signatures and the model class must expose exactly these names. Every other subclass probably needs the same treatment, since three already do. I still need to look over callers of `isPending` and `onClose` to confirm they expect the new delegation.

A test should stub `stepCountForDateRange` and assert the millisecond bounds of both calls. The first runs from start of day `lastDaysCount` back to now. The second runs from `prevDaysCount` before that boundary up to it. It should pin down that an average equal to the threshold makes no second query and leaves the insight invalid. It should check eligibility both with and without a prior prompt, around the `maxFrequencyInDays` and `minWorkoutDays` boundaries. It should also confirm that `onClose` now records a run on the model.